The page bridge in GenietWebViewActivity opens whatever URL a page passes to openDietViewByDate or openDalritixWebview, and the screen it opens posts the stored Geniet token. Only pages on the Geniet web's own host should be opened this way, so the token stays with Geniet.

Both JavascriptInterface methods take a url string straight from page script. openDalritixWebview starts a new GenietWebViewActivity with it as EXTRA_GENIET_WEBVIEW_URL, and that screen posts the stored Geniet token. openDietViewByDate calls webView.postUrl on it after a delay, probably with the same kind of payload. Nothing checks where the URL points. I'll compare Uri.parse(url).host with the host of UrlUtils.GENIET_WEBVIEW_URL and return early if they differ. A fixed host taken from the configured URL is simpler than a string prefix check, and a prefix check is easy to fool with look-alike hosts.

Edge cases: a relative or malformed URL has a null host, so it is rejected. Subdomains of the Geniet host are rejected too, which seems right. The scheme is not checked. The other bridge methods in this activity still need a look for the same pattern. Tests should confirm that a URL on the Geniet host opens, and that a foreign host or a hostless string does nothing.